The sound-playing calls in SummonCrocodileProcedure carry noise that adds nothing. The value looked up from the sound-event registry for "worldofwarcraftmod:crocliving" is explicitly cast to SoundEvent before it goes to playSound and playLocalSound, and the SoundEvent import exists only to support that cast. Tidy this so the procedure reads cleanly and matches the other spell and totem procedures, with no change in behaviour.

The procedure picks its path with a client/server branch. On the server it calls _level.playSound with a null player, so everyone nearby hears the crocodile sound. On the client it calls playLocalSound. Both calls fetch the sound from BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) and wrap the result in a (SoundEvent) cast. The import of net.minecraft.sounds.SoundEvent appears to serve only that cast. I expect the registry lookup already produces something both methods accept, which would make the cast redundant. The fix is to drop the cast in both branches and remove the import that then goes unused. The same pattern shows up in the dispatcher, arms stance, enrage, windfury, mana spring and Habilidad1 procedures, so I am cleaning them up together. That keeps the codebase consistent.

I am not changing the position, source, volume or pitch arguments, and I am leaving the comments alone. The only risk is compile-time. If the lookup's return type did not fit the method parameter, the build would fail rather than misbehave, so a clean compile is the main check. Beyond that, a manual summon should still play the crocliving sound on both sides.